The project-classification picker screen calls its adapters and its API through names that no longer match what the adapter library and the Retrofit API interface expose. The adapters are fed through a method called `a`, and the project list is fetched through `getPreciousDatePro`. Several other screens have the same problem. The goal is to point this screen at the real adapter and API methods so it compiles and loads its three typed project sections as before. The loading behaviour and the visibility behaviour should stay the same.

Right now `loadProjectList` fetches the user's valuable-project groups through `getPreciousDatePro(mPrefManager.getUserId())`. It then walks the result and, for each group with a non-null, non-empty list, matches the type "1", "2" or "3". It hands that list to `typeOneAdapter`, `typeTwoAdapter` or `typeThreeAdapter` through `a(...)`, shows the matching `llView` container, and sets the title and description. The method names `a` and `getPreciousDatePro` are unclear and don't line up with the adapter's public API. The sibling screen that does the same job is being moved to `getValuableProjectList`, which returns the same `PreciousDateProResponse`. So this screen should share that endpoint method rather than keep a name of its own.

The fix is a rename at each call site. I'll call `getValuableProjectList` with the same user id and `enqueue`, and replace `a(list)` with `setNewData(list)`, which is the adapter's documented way to replace its data. I'm keeping the loop, the type checks, the empty-list guard and the finishing check as they are. The other screens touched alongside this one follow the same mapping: `setOnItemClickListener`/`onItemClick`, `getData`, `openLoadAnimation`. Any remaining `a` or `q` calls elsewhere in this activity, such as click handlers, probably need the same treatment, and I still need to check that.

For testing, a response holding types 1 and 3 with lists and type 2 with an empty list should show only `llView1` and `llView3`. Their adapters should hold the given items, and the titles and descriptions should be set from each group.